The row-reading logic is duplicated. The Start class prints each edge-panel row by casting views to TextView and reading the shadow drawable's resource id inline. EdgePanelTest keeps private copies of the same logic. Row text and the call-type icon should be read the same way everywhere, so a change in how rows are inspected only has to be made once.

Today Start's dump loop builds each printed line inline. It casts txtName and txtTime to TextView to get their text, and it calls shadowOf on the imgType background to get the resource id it was created from. EdgePanelTest has private text and typeIcon helpers that do the same work. EdgeHost already holds the shared row plumbing, such as row and fillIn. The cleanest fix is to move these two helpers into EdgeHost as public statics and call them from both places. The other option, copying the private helpers into Start, would keep the duplication.

The printed output should not change. The text helper calls toString on the CharSequence, which string concatenation would do anyway. typeIcon returns the same id that is passed to getResourceEntryName. Once the helpers move, Start no longer needs its TextView or shadowOf imports. EdgePanelTest drops its private copies and imports the new statics instead. EdgeHost needs a TextView import, and it probably already has shadowOf available for typeIcon, though that still needs a check. The existing EdgePanelTest assertions are what keep the helpers' behaviour pinned down.